The account-binding thread still calls the older names on the login-mode checker, the progress-dialog helper and the login result. Those helpers and the result type are being consolidated across the login code, and the sibling login tasks already use the new entry points. Until this thread is moved over too, the build breaks. Binding behaviour must stay as it is: the same bind path per login mode, the same dialog handling, and the same reading and checking of the returned ST.

Right now the thread asks `LoginModeChecker.isSimpleMode` which bind path to take. When it is true, it calls `AccountService.bindAccountWithoutTgt` with "unknow" placeholders. Otherwise it calls `bindAccountWithTgt` with the half name. In the success branch it closes the dialog with `ProgressDialogHelper.dismiss()`. Then, if a rid is present, it calls `bindAccountAndLogin` and pulls the ST out of the `LoginResult`: `getStToken()` when `hasTtl()` holds, otherwise `getData()`. It compares that value against "USS-0195". These accessors and helper names are being replaced. The mode check is now `isOversea`, the dialog call is `dismissProgress`, and the result exposes the ST value through `getSt()`. `FindPasswordLoginTask` and `LoadH5PageTask` already call `dismissProgress` and `getSt`, so this thread has to follow.

I'll switch each call site and leave the control flow alone. Both `hasTtl` branches end up reading `getSt()`, just as in `FindPasswordLoginTask`. Keeping the branch matches that sibling and keeps this change a pure rename. The comment above the mode check still says "simple mode", and I should confirm that `isOversea` really is the same predicate before relying on it. If it is not, the TGT-less bind would fire for a different set of users. A test should pin three things. In that mode, `bindAccountWithoutTgt` receives the "unknow" placeholders, and otherwise the TGT bind runs. The dialog is dismissed before `bindAccountAndLogin`. A "USS-0195" ST still takes the special branch.